Two bugs in the home screen. After its view is destroyed, the fragment stays subscribed to app-wide events, so late events can reach a screen with no view. Separately, the expanded pre-order alert notification repeats the title instead of showing the message text.

In the view-teardown path, the fragment cancels and nulls `countDownTimer` and clears `binding`, but it never unregisters from `EventBus.getDefault()`. Events posted after that point still land on this instance, whose handlers work against a view that is gone. They also keep the fragment referenced. The fix is to unregister from EventBus in the same teardown, before `binding` is set to null. I still need to check where `register` is called. If registration happens in the view-creation path, the pairing is symmetric and a re-created view registers again cleanly. If it happens in `onCreate` or `onStart`, unregistering here could double-register or drop events, and I would need to match the lifecycle.

The notification bug is simpler. `BigTextStyle().bigText(title)` makes the expanded view show the title twice and hides the message. It should pass `message`. A test should check that the built notification's big text equals the message, and that after view teardown the fragment is no longer registered with the bus.